The sea board's cursor is confusing to work with. The grid fields that hold the cursor position are named as if they were a row and a column, but the documentation calls them the x and y positions, and they index the cells as [column][row]. On top of that, the board's moveUp/moveDown actually move the cursor sideways and moveLeft/moveRight move it vertically, so the canvas has to call the "wrong" method for each key, with a comment explaining why. Please make the cursor fields and the board's move methods mean what their names say, without changing how the cursor behaves on screen.

Right now BoardGrid stores the cursor in cursorRow and cursorCol. Its own comments call them the x- and y-position, and every access is cells[cursorRow][cursorCol], where cells is laid out as cells[column][row]. So cursorRow is really the horizontal coordinate. SeaBoard follows the names rather than the meaning. Its moveUp and moveDown step cursorRow and wrap it at columns - 1, which is horizontal movement. Its moveLeft and moveRight step cursorCol and wrap it at rows - 1, which is vertical movement. BoardCanvas makes up for this by sending its moveUp to sea.moveLeft, its moveLeft to sea.moveUp, and so on, with a comment about the first index being drawn horizontally. The behaviour is correct, but only because two mismatches cancel each other out.

The cause is the naming. I could keep the names and just fix the comment, but then every reader of select(), the scrolling code in BoardCanvas2, and the test helpers would still have to translate. I will rename the fields to cursorX and cursorY, because that matches both the existing comments and the cells[x][y] indexing. Then I will rewrite SeaBoard's four move methods so that left and right change cursorX and wrap at columns, and up and down change cursorY and wrap at rows. Once that is done, BoardCanvas can forward each direction to the method of the same name, and its explanatory comment can be dropped.

The rename reaches every user of the fields. That includes BoardGrid's reset, setMask and moveCursor; SeaBoard's constructor, which ORs 64 into the cursor cell; BoardCanvas.select, both for the "& 1" check and for computing cellNo as cursorY * columns + cursorX; the viewport centring in BoardCanvas2, where x drives atleftx and y drives atlefty; and the Phone test helper and OnePlayerTest. While I am in BoardGrid I will also reword the resize javadoc from COLS/ROWS to columns/rows. Any other code that reads these fields probably needs the same rename, so I still need to search for it.

Edge cases are the wraps. Moving left from x = 0 must land on columns - 1, and moving up from y = 0 must land on rows - 1. In each case bit 64 must be cleared on the old cell and set on the new one. The old wrap in moveLeft wrote the literal rows - 1 index, and the new moveUp does the same, so I need to keep the highlight consistent there. A test should pin down that LEFT then UP from the origin gives the same cursorX and cursorY values OnePlayerTest already checks (9 and 5). It should also check that Phone.turn still reaches cells by pressing RIGHT until cursorX matches and DOWN until cursorY matches, which confirms the on-screen directions are unchanged.